Several local names in FenlenorLab still use a leftover "m" prefix even though they are not member fields, for example the setContext parameter and the Bluetooth adapter in scanDevices. Readers may take them for fields. Rename them to plain descriptive names without changing behaviour, in line with the naming cleanup elsewhere.

In FenlenorLab, setContext takes a parameter called mContext and assigns it to the static context. scanDevices holds the default adapter in a local called mBluetoothAdapter, then reads its bonded devices and keeps the addresses of those whose name starts with "Elnoro". The "m" prefix normally marks a member field, so on a parameter and a local it misleads. The same kind of renaming is going on in the sibling classes, where vague names like val, sample, sample2 and o are becoming sample, sPrev2, sNext2 and sample.

I'll rename the parameter to newContext and the local to bluetoothAdapter. I keep newContext rather than context because a parameter called context would shadow the static field, and the assignment would then need a class-qualified target. Both names are local, so no callers change and behaviour stays the same. There is nothing new to test; the project only needs to compile, and existing tests of scanDevices should keep passing.